Sharing with an image path fails when the file at that path cannot be decoded, because the file is missing, unreadable or not an image. The share should then fall back to the normal link/view share with title, content and image URL, not break.

Right now ShareHelper picks the photo route whenever imagePath is non-null. It calls BitmapFactory.decodeFile(imagePath) inline and hands the result straight to WebUtils.goSharePhoto. decodeFile returns null when the file is absent or isn't a decodable image. In that case goSharePhoto gets a null bitmap, which probably fails inside it or produces an empty share. The path being non-null says nothing about whether there is a usable image behind it.

So I want to decode first and branch on the decoded bitmap, not on the path. When imagePath is null, I skip decoding entirely. Either a null path or a failed decode goes to goShareView with the same title, content and imageUrl. I prefer this to a File.exists() check because an existing file can still fail to decode. The case worth a test is a non-null path to a missing or corrupt file: it should reach goShareView, and a valid image path should still reach goSharePhoto.